The JsonBodyGateway class imports its HTTP body, media type, null-check and reactive types from short package names like Ut, qt and ws, and it calls MediaType.Companion.a. Those names don't match the real libraries, so the class can't be built or understood. It should use the actual library classes and methods.

Right now JsonBodyGateway pulls RequestBody and MediaType from Ut, Intrinsics from qt and Single from ws. It wraps request.getBody() in a body with an explicit "application/json; charset=UTF-8" media type, passes it to api.sendConfirmationEmail, and returns the reply as a Single. The behaviour is fine. The problem is the package and method names, which have to point at okhttp3, kotlin.jvm.internal and io.reactivex.rxjava3.core. The media type factory also has to be MediaType.Companion.get rather than the unclear a.

The fix is to swap each import for the matching library class and rename the factory call. I leave the media type string, the parameter check on "request" and the returned type as they are. The other classes need the same renaming, such as Intrinsics.f to checkNotNullParameter and Single's short methods to map and flatMap. BankApi's signature probably also needs a look so that it accepts the okhttp3 RequestBody. A test should check that the body sent carries the JSON UTF-8 media type and that a null request fails the parameter check.